On the movies screen, switching between the list and grid layouts builds a fresh adapter each time, wrapping the paging adapter with new load-state header and footer. Every switch leaves more load-state listeners registered on the shared movie adapter, and nothing removes them, so they pile up the more a user toggles the layout. The layout switches should be able to run any number of times without piling up extra listeners or wrapper adapters. Loading and retry indicators at the top and bottom of the list should keep working as they do now.

Right now movieAdapter is a lazy SearchAdapter, which is fine. But the adapter is set to the result of movieAdapter.withLoadStateHeaderAndFooter(...) with two new LoadStateAdapter instances, each retrying through movieAdapter.retry(). That happens in three places: the initial setup, the linear-list switch, and the grid switch (which calls setViewType(2)). Each call to withLoadStateHeaderAndFooter adds load-state listeners to movieAdapter so the header and footer get updates. Setting rvMovies.adapter to null detaches the old wrapper from the RecyclerView but does not remove those listeners. So every toggle adds two more, and the orphaned header and footer adapters stay reachable from movieAdapter.

The fix I want is to build the wrapped adapter once, as a lazy property next to movieAdapter, and point all three assignments at it. The other option, keeping track of the listeners and removing them by hand before making a new wrapper, means more state for no gain, because the header, footer and retry lambdas are the same every time. The null-then-reassign step in the switches still matters. The comment there explains that it forces every row to rebind and pick up the new view type. Reassigning the same instance after a null should still do that, since the RecyclerView treats it as a fresh attach. I'll add a short comment on the lazy property saying why it is built only once, so nobody inlines it again.

One edge case: the lazy adapter lives as long as the fragment, not its view. If the view is destroyed and recreated, the same wrapper is attached to the new RecyclerView. That should be fine, but it probably deserves a look wherever the fragment clears rvMovies.adapter. A test should toggle list and grid several times. It should check that rvMovies.adapter is the same instance each time, that header and footer still show loading and error states, and that retry still reaches movieAdapter.